In the ticket-raising screen, the code that fills the category and priority dropdowns uses confusing local names. The priority handler calls its list "categories", and the category adapter has a name borrowed from a leave-request screen. This makes the two handlers easy to mix up when reading or editing them. Rename these for clarity, with no change in behaviour.

The problem is with two handlers. handleCategories builds its spinner adapter into a local called leavarray, which looks like it was carried over from a leave-request form. handlePriorities takes its list as a parameter named categories, even though it holds Ticket_Priority items. Inside that method the parameter is stored into priorities, used to set maxPriority, and passed to the adapter for spinner_priority. Anyone reading it could easily think category data is flowing into the priority spinner. I'm renaming the adapter to categoryAdapter and the parameter to priorityList, and updating every use inside handlePriorities.

This is purely a local rename, so no behaviour changes. Both variables are local to their methods, so callers don't need to change. The fields priorities, main_categories, loaded_priority and maxPriority keep their names. The R.layout.req_leave_spinner layout stays as it is. It has the same leave-screen smell, but renaming a resource touches other files and is a separate step. I considered renaming the local adapter called priority too, but it doesn't mislead anyone, so I'm leaving it. A test isn't really needed. The existing behaviour to keep is that maxPriority equals the list size, including 0 for an empty list, and that the priority view becomes visible once the adapter is set.